The status codes in the HTTP client are written as bare numbers: 200 for success and -200 for a local request failure in BaseRequest, and 200, 401 and 10000 in the XML response handler. The box servers likewise compare against 107004001. Named constants for these meanings already exist, or are expected to, and `HttpConstans.ok` itself notes that its literals duplicate them, so the two can drift apart. I want these checks tied to the shared constants, with no change in behaviour. The timeout setter's parameter should also be named for what it holds.

BaseRequest compares against magic numbers in three places. The default toaster's `show` appends ", code : " plus the code whenever the code is not 200. The failure path calls `finish(-200, e.getMessage())`. `finish` shows the success toast only when the code is 200 and the error toast only when it is neither 200 nor -200. If `HttpConstans.RESULT_OK` is ever changed, or if it differs from what `ok()` checks, these sites silently disagree. I will replace 200 with `HttpConstans.RESULT_OK` and -200 with a named error constant, `HttpConstans.RESULT_ERROR`. I still need to confirm that constant exists and holds -200, or else add it. The "-200" comment above the `finish` call should then describe the constant instead of quoting the number.

I am keeping this strictly mechanical. The success branch in `finish` tests `code != -200` after already requiring `code == 200`, which is redundant. Tidying it is tempting, but I will keep the same expression shape so the refactor is obviously behaviour-neutral. The `timeOut(Context, int)` parameter is called `flag`, which is misleading because it is the timeout value written under `HTTP_TIME_OUT`. I will rename it to `timeOut`. Callers pass it positionally, so nothing else changes.

Related sites move at the same time. `HttpConstans.ok` should use RESULT_OK and RESULT_OK_1. The XML handler should use FAILED_CODE as its initial value and a session-invalid constant for 401. NetworkClient should use `RequestBody.P_JSON` for param type 1 and RESULT_OK for the test message. Both box servers should use `CommonUtils.timeoutCode` for 107004001. Each of these depends on the constant's value matching the old literal, which needs a look.

A test should pin down four things. A 200 finish shows the plain success message. A non-200, non-error code shows the message with the code appended. A local exception with no view handler set produces no toast but still reaches the listener. `timeOut` stores the given value in the HTTP_CONFIG preferences.